When the tab strip builds its custom parent tab views, a missing name label or background decoration in the inflated layout is not caught at that spot. The lookups return null quietly, so a broken layout shows up later as an unclear crash. These lookups should fail right away, and with a clear message.

Right now the tab-building loop inflates item_special_effect_parent_tab for each tab. It then calls findViewById for tv_tab_name and iv_bg_decor and immediately sets text, typeface, text size and visibility on the results. findViewById is nullable, so if someone renames or removes either view in the layout, the failure surfaces as a bare null dereference far from its cause. Both views are required for the tab to render, so a null here is always a layout bug and never a case to handle.

I'll switch both lookups to requireViewById, which throws right where the mismatch happens. I prefer this to adding null-safe calls, which would hide a broken tab. requireViewById needs API 28, so the module's minSdk still needs a look before I rely on it. The selected/unselected styling logic stays as it is. A test should inflate the tab layout and check that both views resolve and that selection toggles bold, size and decoration visibility.